The activity list request in the space "HuoDong" fragment presenter always sends a uid, even when the user is logged out, which defeats the existing logged-out check. Also, when the server returns an error without a message, the handler returns early: onError never fires and the progress indicator is never hidden. Both should behave correctly.

Building the request map, the code adds "uid" only when isLoggedOut() is false, then unconditionally sets map["uid"] = SPUtils.getUid() right after. That second assignment overrides the guard, so a logged-out user still sends a uid. I'm dropping the unconditional line so the guard decides. It probably doesn't matter much when logged in, since both set the same value.

In the response handling, the branch for error codes other than 8888 returns when t.message is null or empty. That return skips presenter.onError and the later try block that calls hideProgress, so a message-less error can leave the spinner up and the caller unaware. I'd rather not add a separate hideProgress call in the early-exit path. Instead I'm showing the dialog only when a message exists and always invoking onError with t.error and t.message, letting control fall through to the common hideProgress. Callers of onError need a look, since they may now receive a null or empty message. A test should cover a logged-out request without uid and a message-less error that triggers onError and hides progress without a dialog.